Several Robolectric test classes for the auth screens each carry their own copy of the same setup and teardown. Each one starts a fake API server, points AuthDependencies.api at it, makes RxJava and RxAndroid run on the trampoline scheduler, and seeds AuthData accounts. Some also register an AuthListener to collect results. Cleanup differs from class to class, and some classes never clear the API. I want these tests to share one reusable fixture that does this setup and cleanup the same way everywhere, so each test holds only what it actually checks.

Today VkAskPasswordActivityTest starts an ApiServer in a property initializer. Its init block installs trampoline handlers for the IO and main-thread schedulers, adds Anna (id 7) to the AuthData part, points AuthDependencies.api at an ApiManager for the server host, and initialises AuthPreferencesHolder. An @After method nulls the API, stops the server and resets both plugin classes. The other auth test classes do nearly the same thing with small drift. AlertsTest never clears AuthDependencies.api. PasswordFragmentTest and ExchangeLoginFragmentTest each build their own AuthListener that fills a results list. ExchangeLoginFragmentTest starts its server at construction, like this class does. Because every class owns its own copy, a fix to teardown in one place doesn't reach the others.

I'll move all of this into a JUnit rule, AuthServerRule, in the apiserver test package. The rule owns the server and exposes it as host.server. It also exposes the AuthData part as host.authData and the collected AuthResult list as host.results. It should install the scheduler handlers, wire AuthDependencies.api, register the listener, and then undo all of that in reverse order. I'm choosing a rule over an abstract base test class. A base class would force one inheritance chain on classes that already differ, and a rule makes the lifecycle explicit through @get:Rule. JUnit also runs a rule's setup before @Before methods and its cleanup after @After methods. That ordering is exactly what the per-test seeding needs.

In this class, the remaining per-test work moves from init into a @Before setUp: adding Anna's account and initialising AuthPreferencesHolder. The account has to be added after the rule has created the data, and doing it in @Before guarantees that. Starting the server during construction also goes away, because the rule can tie the server's lifetime to the test run. The migration test keeps reaching ValidationData through host.server.data.part, since the rule probably only shortcuts AuthData. Token lookups go through host.server.data.tokenOf.

Across the other files the edits are mostly mechanical. Imports of ApiServer, ApiConfig, ApiManager, the Rx plugin classes and org.junit.After are dropped. Listener fields and AuthLib.addListener/removeListener calls go away in favour of host.results, so assertions on results read from the rule. I still need to check that the rule registers its listener before the activity is built in @Before, or the first results could be lost. I also need to confirm that it clears AuthDependencies.api on cleanup, so later tests don't inherit a dead server. Any other classes that still hand-roll this setup should move to the rule too.

For verification, the existing tests are the main check, and their assertions stay the same. Two examples are the password flow ending with user 7's access token, and each password-data variant finishing authentication. Beyond that, I'd like the rule to pin down that it leaves no state behind. After a test, the Rx plugins are back to their defaults, the server is stopped, and the API reference is cleared. Running the classes together in one JVM in either order should then pass.